Converting a large photo to Base64 decodes it at full resolution even when a target width and height are requested. This wastes memory and can crash on big images. The image should be decoded at a reduced size that is still at least the requested dimensions.

The method runs a bounds-only pass with inJustDecodeBounds set, which fills outWidth and outHeight. It then clears the flag and decodes for real. It never sets inSampleSize, so the real decode runs at full resolution no matter what re_screenw and re_screenh are. The log line even prints "simple=" from inSampleSize, which is probably always the default. I want to compute the sample factor from the bounds pass before the real decode.

I'll take the integer ratio of the original size to the requested size on each axis and use the smaller of the two. That way neither dimension falls below the request. I clamp the result to at least 1. I also guard the divisors with Math.max(..., 1) so that a zero requested size does not throw. BitmapFactory rounds non-power-of-two values itself, so I won't round them by hand. A test should check that a 4000×3000 image with a 1000×1000 request logs a factor of 3, that a smaller-than-requested image keeps 1, and that zero requests do not crash.